In anchor live mode, when a gift goes to a guest on a mic seat, the gift animation has no target. Only the anchor's own seat, position 0, resolves to a position on screen. Outside PK, gifts to guest seats should fly to that guest's seat view, so viewers can see who received the gift.

Right now `getItemViewMsgBean(position)` only ever returns a target for position 0: the red-side avatar during PK, or `ivAnchorAvatar` otherwise. Any other position logs "holder为空" and returns null. On the caller side in GiftViewBiz, the sort-number branch is only taken when `getSort_number() <= 0`, so positive seats fall back to `rlConsume`. Either way, guest seats never get their own target.

Outside PK, I'll look up the guest seat in `mSeatAdapter.data` by matching `sort_number` against the position. Then I'll ask `rvAudience`'s layout manager for the view at that index and reuse the existing View overload. I'm matching on the `sort_number` field rather than using the position as a raw index, because seat numbers probably don't line up with adapter indices. If no seat matches, `indexOfFirst` returns -1. If the row isn't laid out, `findViewByPosition` returns null. Both cases depend on the View overload handling a null view, which still needs a look. During PK, behaviour for non-zero positions stays as it is. The caller condition has to flip to `>= 0` so guest seats reach this path. A test should cover a guest seat resolving to its row and the anchor at 0 still resolving to the avatar.